Local variables in MainActivity use the "m" prefix that the project keeps for member fields, plus odd numeric suffixes. The onCreate update check holds its UpdateManager in "mManager". The two help-question click handlers, which open WebActivity with a title and address, use "mIntent2" and "mBundle2". This makes locals look like fields and hides what they are. CheatsHelp has the same problem with "mbundle". These locals should get plain, descriptive names that follow the usual convention. Behaviour must not change at all: same screens, same extras, same analytics events.

In onCreate, MainActivity builds an UpdateManager into a local called mManager and calls checkUpdate with LocalConsts.getUpdateDownloadTask(this) and true. In onClick, the iv_zd_question and iv_sd_question branches each build an Intent and a Bundle named mIntent2 and mBundle2. They put "title" and "showUri" strings from resources into the bundle, attach it, target WebActivity and start it. After that, each branch logs a DataCollect event. The "m" prefix suggests these are fields, which they are not, and the "2" suffix has no clear meaning.

The fix is a pure rename. mManager becomes updateManager, and in both branches mIntent2 becomes intent and mBundle2 becomes bundle. Each branch is its own block, so reusing the same names in both causes no clash. I could pull the two near-identical branches into a shared helper that takes the title and URL resource ids. That would be a larger refactor, though, and it would mix behaviour-preserving cleanup with structural change. Keeping this to renames makes it trivial to review.

I need to check that no field named intent, bundle or updateManager exists in MainActivity that the new locals would quietly shadow. If one does, the code would still compile, but the name would mislead readers. The extra keys "title" and "showUri", the resource ids, the WebActivity target, and the event strings "click_question_auto" and "click_question_self" must stay exactly as they are. CheatsHelp's onItemClick gets the same treatment, with mbundle becoming bundle. Other classes probably carry similar names and are worth a sweep in the same pass.

No unit test is really needed for a rename. The code compiling and a manual check cover it: tapping each question icon should still open WebActivity with the correct title and URL, and the update check should still run when the screen is created. If there are instrumented tests, the useful thing to pin down is the extras the intent carries.